SquaredRecyclerView only gets its squared layout when it is created through the three-argument constructor. When it is inflated from XML or built in code with one or two arguments, it ends up with no layout manager, so it does not lay out its items. Every way of creating the view should behave the same.

Right now only the three-argument constructor of SquaredRecyclerView calls setLayoutManager with a new SquaredLayoutManager, and a comment there even says the one- and two-argument constructors leave it unset. The two-argument form is probably the one XML inflation uses, so in the common case the view has no layout manager. Instead of being squared, it likely renders nothing.

One option is to chain the shorter constructors to the three-argument one with this(...). I'd rather not, because passing a defStyle of 0 might differ from what super(context, attrs) resolves by default. So I keep each super call as it is and add the same setLayoutManager call after it. I also update the comment to say that every constructor installs it. A caller can still replace the manager later. A test should build the view through each constructor and assert that getLayoutManager() returns a SquaredLayoutManager.